A polygon shapefile that has a null record partway through cannot be read properly. The reader parses the null record as a polygon, so it fails or garbles that record and the ones after it. Null records should come back as null shapes, and reading should carry on cleanly with the next record.

Right now the reader picks the shape class from `shpHeader.getShpType()`, which is the file-level type, and then builds that shape from the record's bytes in `buf`. The shapefile format lets any record be a null shape whatever the header type is. Such a record holds only the 4-byte type code, so making a polygon from it probably reads past the end or fails. That is what breaks the records that follow. The fix is to look at the record's own type integer. It is little-endian, like the other record fields, and sits at `buf.position()` after the flip. If it equals `ShpShape.NULL_SHAPE`, I switch to the null branch.

I read it with an absolute `getInt` so the position does not move, and the shape constructors still see the type code where they expect it. I also save the buffer's byte order and put it back afterwards, since the constructors may rely on whatever order they were handed. I only override for null. Trusting every per-record type would be a wider change of behaviour than this problem needs. The `remaining() >= 4` check guards against an empty or truncated record. The test should write polygon, null, polygon. It should then check that the middle record comes back as `ShpNull` and that the third record keeps its attribute "c" and its geometry. For that, the round-trip writer has to accept a `ShpNull` for a null geometry.